The KuYinDialog file no longer compiles against the current APIs of its helpers. The web view is generic now, so the bare type in the view lookup fails. The JS bridge listener is set as a property rather than through a setter. The event tracker's methods now have English names. The dialog should build again and keep loading its page, handling web callbacks and reporting show/dismiss events as before.

Today `onCreate` looks up `R.id.kyWb` as a plain `KuYinWebView`, calls `loadPage(url)`, and passes a `KuYinJsInject` to `addJsInterface` after calling `setListener` on it with a `WebEventListener`. `onShow` and `onDismiss` report through `EventTracker.自定义事件` and `EventTracker.构建事件属性`. The surrounding code has moved on. `KuYinWebView` now takes a type parameter and `addJsInterface` is generic. `KuYinJsInject` exposes `listener` as a property. The tracker methods are called `trackEvent` and `buildProperties` elsewhere, for example in the mine fragment and the quick icon adapter. So these call sites no longer resolve.

My fix is to match the call sites to those shapes and leave the behaviour alone. The lookup becomes `KuYinWebView<Any>` and the interface call becomes `addJsInterface<Any>`. I use `Any` because this dialog has no tighter type to offer. Whether `Any` fits the bounds still needs a check against the web view class. The listener is assigned directly. Every argument to the tracking calls stays the same, including the `CipherFacade.keyedTransform("")` arguments. The body of the `WebEventListener` stays unchanged. I should also search for other uses of the old tracker names or `setListener`, because sibling files are being migrated the same way. For testing, a build is the main check. Beyond that, opening the dialog should load the URL, a JS `subscribeResult` should reach the listener, and show and dismiss should each send one tracking event.